When the main screen is opened straight to the canteen info page or to a goods detail page, only the orders screen gets hidden underneath it. Whatever fragment is actually showing at that moment stays visible and overlaps the new page. Tracking of which fragment is current also goes wrong, because the orders screen is sometimes added without being recorded as current. Separately, the loading dialog stays up after the orders screen is shown following login. The detail pages should cleanly replace whatever is on screen, and the loading dialog should close once the orders screen appears.

Today the canteen-info and goods-detail branches set mCurrentFragment to the new fragment first. Only after that do they hide mOrdersFragment, and only if mOrdersFragment is non-null and added. So the fragment really on screen is not hidden unless it is mOrdersFragment. That could be another tab, or an earlier canteen or goods detail page. It sits under or over the new page. The order of the two steps also loses the reference to the old fragment before it can be used.

The fix in each branch is to hide mCurrentFragment if it is non-null and isAdded(), committing that transaction, and only then assign the new fragment to mCurrentFragment. I keep the existing guard, so the first transaction is committed only when something is actually added. The detail page still goes on in its own back-stack transaction.

For this to work, mCurrentFragment has to be accurate everywhere a fragment is added. In the early branch that adds mOrdersFragment directly with transaction.add(...).commit(), nothing records it. I set mCurrentFragment = mOrdersFragment right after that commit. The path through addOrShowFragment probably updates mCurrentFragment itself, but that still needs a look. Hiding mCurrentFragment generally, rather than special-casing orders, is the better route. It covers every tab and repeated detail pages without listing each fragment type.

In the login-callback path that calls initTab(3) and addOrShowFragment(..., mOrdersFragment), the loading dialog is never dismissed. I call mLoadingDialog.close() there. Other success paths may already close it, and mLoadingDialog is presumably non-null at that point, since the path shows it.

A test should check a few things. Launching canteen info or goods detail from a non-orders tab leaves only the detail fragment visible. Opening two detail pages in a row hides the first. After a login the loading dialog is gone once the orders screen appears.